In the cloning wizard's storage-domain step, the add button does nothing useful. It does not open the add-domain dialog on the wizard's model, and pressing OK in that dialog only closes it. The domain the user defined never reaches the table, never gets selected, and never reaches the clone job. Users need to be able to define a new storage domain during cloning (a name and an aggregate on the wizard's controller) and have the clone create that domain first and place the cloned VMs' disks in it. A server-side test should cover this path.

At the moment the storage-domain step presenter only calls super in onBind, and the view's addButton is not a UiField, so the presenter has no way to handle clicks on it. AddStorageDomainPresenter receives a reference to the selection presenter, but when the user presses OK it only hides itself. On the server, VmCloner checks the VM state and then looks up the destination domain by the model's destination, so an existing domain is the only possibility. The missing piece is a path that runs from the dialog through the model into the cloner.

On the client, I make addButton a UiField and expose it through MyView as a HasEnabledClickHandlers. Clicking it reuses any DomainProvisioningModel defined earlier, or creates a new one, and fills in the controller and vController from the wizard model before opening the dialog in a popup. On OK the dialog calls back addNewStorageDomain. That method drops the previous fake row, adds a FakeStorageDomainDto named after the new domain, selects it, and fires a validation event. Defining a second domain therefore replaces the first rather than adding rows. The dialog also needs the data centers, so the controller-details step should fire a DataCentersLoadedEvent once they load.

On the server, I create the domain inside VmCloner itself rather than in a separate action. That keeps it inside the clone job's transaction flow, and an abandoned wizard leaves nothing behind. When getNewStorageDomain is set, StorageDomainUtil creates the domain, and the created domain becomes the destination DTO before the existing lookup runs, so the rest of the cloning code stays the same. CloningModel probably needs setNewStorageDomain and getNewStorageDomain, and the two-argument setter likely records the display name as well.

The test in CloneJobsTest builds the model the way the dialog would: the cluster1/svm1 controllers, aggregate n1_aggr1, domain name f2_clones, and the data center and host from the cloning model. It then runs CloneVMAction. It should confirm that the volume exists on svm1 and that each clone (f2new1 and f2new2) has its disk in the new domain's id. It should also check that the image under /vol/f2_clones holds vm1's raw content.